The organization home screen and several related screens call library APIs through short, opaque method names such as EventBus.a().a(this), i().b(true), Picasso's .a()/.b(), and appBarLayout.a(...). Nobody can tell at a glance what these calls do, and they probably won't resolve against the published library APIs we build with. The calls should use the libraries' real, readable method names, so the code compiles cleanly and behaves the same.

In OrgHomeActivity, onCreate registers with EventBus and onDestroy unregisters, but both go through EventBus.a() with a() and b(). initViews sets the back arrow and its drawable through i().b(true) and i().b(int). The header setup calls Picasso builders with .a and .b, and appBarLayout.a(...) attaches the offset listener. I can read the intent from context. The register/unregister pair sits in onCreate/onDestroy, and the toolbar call follows setSupportActionBar. Sibling code maps these names the same way: b(true) becomes setDisplayHomeAsUpEnabled, a drawable b becomes setHomeAsUpIndicator, Picasso a/b become placeholder/error, and EventBus a becomes getDefault/register.

I'm swapping each call for its public equivalent instead of adding wrapper helpers. Wrappers would only hide the same confusion behind one more layer. The blurred header request keeps only an error drawable, since its original call was .b. The logo request gets both placeholder and error, and I keep that mapping exactly so the visible fallback behavior doesn't change. i() becomes getSupportActionBar(). That is only valid after setSupportActionBar(toolbar), which the existing order already gives.

The same cleanup has to happen in EventDashboardFragment, AgendaContainerFragment (including the @Subscribe annotation and getCount), MembershipProfileActivity, AgendaAdapter and UserProfileFragment. There are probably more files left to check. To test it, I'd confirm the module compiles, and that the screen posts and receives UpdateAgendaEvent after registration and stops after destroy. I'd also check that the home-up icon shows, that the logo falls back to ic_org_default on a bad URL, and that the title still toggles when the toolbar collapses.